Ad requests made through an activity sometimes never report back. When a provider fetches ad rules, the listener waiting for the response can be garbage-collected before the network reply arrives, so neither success nor failure is delivered and the ad slot stays stuck. A fetch should always reach its listener while the provider is alive, without the provider keeping the activity alive.

Right now fetchAdWithActivity builds a RuleFetchListener inline and passes it straight to the static loadAd. loadAd wraps it in a WeakReference and hands only that weak reference to RuleResponseHandler for the async fetch. Nothing else holds the listener strongly, so a GC during the request quietly drops the callback. The old comment even says so. I don't want loadAd or the response handler to hold the listener strongly, because loadAd is static and the network layer's lifetime is unclear. Instead I'll give each AdProvider a private field that holds its most recent fetch listener. That ties the listener's lifetime to the provider. The activity stays behind its own WeakReference inside the listener, so it still isn't pinned. One consequence is that a second fetch on the same provider replaces the field, and the earlier listener is then only weakly held again. Other direct callers of loadAd also still only pass weak listeners. Both need a look.

In the same path I'm switching the cache check from get(adType) to loadRules(adType). I need to confirm that loadRules returns null on a miss, so a miss still goes to the network and a hit still reports success at once on the calling thread. The missing-cache branch that reports 2002 should behave as before. A test should force a GC between starting the fetch and delivering the async response, then assert that the listener callback still fires.